Deleting a diary entry fails silently when the server answers with anything other than success or sends JSON that can't be parsed. The progress indicator stays on and the user gets no message. These outcomes should be reported the same way a failed delete request is.

Right now DeleteDiaryResponseListener2 parses the response and acts only when the result field signals success. That path refreshes the list, possibly loads an ad, and hides the progress bar. Any other result value falls through without doing anything. A JSONException is caught and swallowed in an empty block. In both cases the UI is probably left in its busy state with no feedback. The cause is that the listener treats a non-success body as if nothing happened, even though it is really a failed request.

The project already has DeleteErrorListener for the failure path. So I'll build a VolleyError that carries the result code, or a ParseError wrapping the JSONException, and pass it to that listener. The alternative is to hide the progress bar and show a Snackbar inline. I'm not doing that because it would copy the error handling and drift from it over time.

The sibling listeners for save, edit, favourites and list loading need the same treatment so they all behave alike. A test should check that a non-success result and malformed JSON each reach the error listener, and that the success path stays as it is.